The view-binding holder classes for several screens are to be renamed together in one pass, and the output-filename screen has to follow. That screen (where the user picks a storage root and names the export file) still refers to its binding holder by the old name, so it stops compiling once the holder class is renamed. The screen should use the holder's new name and behave exactly as before: default name "pmanager_" plus the date, ".xml" or ".pdt" extension, storage spinner, Back and OK buttons, and the path note hidden.

Right now the fragment imports the hand-written holder OutputFilenameBinding from the layouts package and keeps it in a public field, binding. In onCreateView it looks up each child view with ViewBindings.findChildViewById. When all of them are found, it builds the holder from the ConstraintLayout root, the two buttons, the storage spinner, the name TextInputLayout and four TextViews. onViewCreated reads binding into a local about nine times, each with its own Intrinsics.checkNotNull. It fills the file name from nameLayout's EditText with "pmanager_" plus a yyyyMMdd date, gives storageSpinner an ArrayAdapter of storage roots and an ItemSelectedListener, and sets extensionText to ".xml" or ".pdt" depending on the "idmxml" argument. It also wires cancelButton and okButton to SaveClickListener and sets noteText to GONE.

The holder class itself is being renamed to OutputBinding in the layouts package. Its fields and constructor signature stay the same. The old name no longer resolves, so this file must switch the import, the field type, the constructor call in onCreateView and every local in onViewCreated. The field names the fragment reads (nameLayout, storageSpinner, extensionText, cancelButton, okButton, noteText) are unchanged, so only the type name moves. The view lookups, the constructor's argument order and the odd empty switch (3) stay exactly as they are.

I could keep a leftover class under the old name so this fragment could stay untouched, though a thin subclass is ruled out because the holder is declared final. Java has no type alias, though, and a shim would leave two names for one holder, which defeats the point of renaming. The cleaner route is to update every reference in place. I also keep the per-use locals and null checks instead of folding them into one local. Merging them would be a tidy-up unrelated to the rename and would make the change harder to review.

One thing to watch: the password screen's holder, in the databinding package, is also being renamed to OutputBinding. Two classes will then share a simple name in different packages. This fragment imports only layouts.OutputBinding, so there is no ambiguity here. Any file that ever needs both would have to fully qualify one of them. Likewise, the output-select screen's holder becomes SearchBinding, which matters only to that fragment.

Beyond this file, anything that reaches into OutputFilenameFragment.binding still needs a look. SaveClickListener and ItemSelectedListener (with mode 4) probably read the fragment's binding for the name text, the chosen storage root or the path label. Any local they declare with the old type name has to move too. Because the field is public, other code outside those listeners could reference the type, so a project-wide search for the old name is needed before I call the rename complete.

A test should pin down that nothing behavioural shifts. Once the fragment's view is created, the name field should read "pmanager_" followed by the current date in yyyyMMdd form. The extension label should be ".xml" when the "idmxml" argument is true and ".pdt" otherwise. The storage spinner should hold the listed storage roots and the note view should be GONE. Back and OK should still reach their SaveClickListener paths. Just as important, the whole module has to compile, since a missed reference to the old name fails the build rather than any runtime check.